API-level checks in the EditText cursor helpers compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release is meant and is inconsistent with the codebase-wide cleanup. The helpers should express the same thresholds readably without changing behavior.

In EditTextUtils, both the method that takes a colorId and setCursorDrawable(EditText, Drawable) branch on SDK_INT >= 29. On that path they call setTextCursorDrawable directly. Below it, the first method writes TextView's private field by reflection, as its comment says, and setCursorDrawable goes into a try block. The literal 29 is correct but opaque. A reader has to know that it is Q, the release where setTextCursorDrawable appeared. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so the >= comparison and both branches behave exactly as before.

The same literal-to-constant swap is being made elsewhere: M in SIMCommon, KITKAT in Common, N in DialerMenuPopupWindow, and O, P, Q and UPSIDE_DOWN_CAKE in NotificationUtils. I'm keeping each operator untouched, for example Common's strict > KITKAT.

This is a pure readability change with no new API use, so no test behavior should move. If anything, a check that the cursor path still splits at Q (API 29) is enough. I'll leave the reflection fallback alone.